The video-on-demand play screen misbehaves in a few ways. Each time the "more videos" list is rebuilt, its divider lines get thicker. When the network changes while the screen is in the background, the player still reacts: it can show the mobile-data dialog or resume playback that nobody can see. After the screen is destroyed, orientation callbacks can still fire. Confirming mobile-data playback should simply continue the current video rather than set it up again. The screen should behave cleanly across pause, resume, destroy and network changes.

The more-list branch builds a new `RecycleDivider` every time it sets up `mRecyclerView` and calls `addItemDecoration` on it. The RecyclerView is a field that outlives one call, so each rebuild stacks another decoration and the separators visibly thicken. I will keep the divider in a field and add it only when it is still null. That way repeated calls reuse the single decoration that is already attached. The other option is to remove all decorations before adding one, but that would also drop any decoration attached elsewhere, so the null check is the narrower fix.

`doReceiveInternetChange` runs on any connectivity broadcast and acts whenever `videoView.isPlaying()` or `status == STATUS_PAUSE`. `onPause` leaves the video in a paused state, so a network switch while the activity is in the background still falls through. It can then pop the mobile-data dialog or resume a video on a Wi-Fi switch. I will set a flag to true in `onPause` and to false in `onResume`, and require it to be false before handling the change. Unregistering the receiver in `onPause` would also work, but registration currently lives with `onDestory`, and a flag changes less. One thing is left open: a change that arrives while the activity is paused is dropped, not deferred. `onResume` then runs its own restore path, and I should check that this gives a sensible result on mobile data.

In the dialog's confirm handler, `doStartVideo()` probably re-prepares or restarts the source. The user only agreed to keep going on mobile data, so `videoView.start()` is the right call because it continues from the current position. In `onDestory`, a pending `MESSAGE_ORIENTATIONENENT` on `handler` and a still-enabled `orientationEventListener` can fire after teardown. I will remove those messages and disable the listener there. `orientationEventListener` is dereferenced without a null check, so I still need to confirm it is always initialized before `onDestory` can run.

Tests should cover several cases. Calling the more-list setup twice should leave exactly one item decoration on the RecyclerView. A simulated connectivity change between `onPause` and `onResume` should neither show the dialog nor start playback, while the same change after `onResume` still does. Confirming the mobile-data dialog should keep the playback position rather than reset it. After `onDestory`, the handler should hold no orientation messages and the orientation listener should be disabled.